The activity view lookups across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the generic `findViewById` now available, those casts are redundant noise and make lint flag them. We want them gone so the binding code reads cleanly and the redundant-cast warnings stop. Behaviour must not change.

In `WeekDayActivity.bindViews`, each top-level lookup casts the result of `findViewById` to the field's declared type: `saveButton` and `cancelButton` to `TextView`, and `dayRow1` through `dayRow7` to `LinearLayout`. Because the framework's `findViewById` is generic and infers `T` from the assignment target, these casts add nothing. The inferred type matches the field exactly, so dropping the cast keeps the same runtime check. A wrong layout type would still fail with a `ClassCastException` at the assignment, so nothing is loosened.

I'm limiting this to the activity-level calls. The scoped lookups like `dayRow1.findViewById(R.id.day_lbl_1)` keep their casts for now. That matches how `WeekActivity` leaves `weekRow1.findViewById(...)` casts in place. The same cleanup goes into the other activities and the reminder list holder. No test should need to change. A build plus opening the day picker to confirm all seven rows and both buttons still bind is enough to pin it down.